Several Compose files import standard types under unclear aliases, for example PaddingValues as DensityConfig. In CarouselProps that makes contentPadding look like a density setting, which misleads readers. The wanted outcome is that these types appear under their real Compose names everywhere, with behaviour unchanged.

CarouselProps imports androidx.compose.foundation.layout.PaddingValues under the alias DensityConfig. It uses that alias both as the type of contentPadding and as the constructor for its default of horizontal sizeLayout01. The name suggests screen density, not padding, so anyone reading the props class can misjudge what the field is. The same pattern shows up elsewhere under other unclear names such as E62, G62, EdgePadding, Mi3, cR and EA. In some files two aliases point at the same type.

I want to drop the alias and use PaddingValues directly in the type and in the default construction. I'd rather do that than rename the alias to something clearer, because callers and IDE lookups already expect the Compose name. The type is the same, so the public API and the default value don't change. Other files with these aliases need the same cleanup. A compile check is enough, and the existing tests that use the default padding should still pass.